Several names in the application class misdescribe what they hold. The field caching the phone's own Wi-Fi address is called pendingData, the UDP discovery listener is called heartbeat, and a hostname verifier named as if it accepts every host actually defers to the platform default check. Readers draw wrong conclusions from these names. I want them to say what they do, with behaviour unchanged, so the networking code is easier to maintain and review.

Today MyApplication keeps pendingData, which IpChangeListener fills once from WifiManager and compares against each packet's source so the phone skips its own packets. The shutdown path sets it to null. The heartbeat field holds the IpChangeListener that DiscoveryTask starts on port 9000, and teardown code stops and clears it. It is a discovery listener, not a heartbeat. createHostnameVerifier returns AcceptAllHostnameVerifier, but that class's verify just calls HttpsURLConnection.getDefaultHostnameVerifier(), so the name says the opposite of what happens. I'll rename these to localIpAddress, udpListener and PlatformHostnameVerifier rather than add comments, because comments drift and every reader meets the name first.

The renames ripple outward. DiscoveryTask's app field becomes offlineCheckThread, which changes every holder access in IpChangeListener. Its onMessage parameter is a payload, not an IP address, so it becomes msg, and the raw "wifi" string becomes Context.WIFI_SERVICE. I'll also drop the unused obtainMessage call and the throwaway Bundle in DiscoveryTask. While I'm there, I'll rename flag to showProgress in the group and linkage APIs and use parseInt in SocketSendTask. The verifier is declared in more than one place, so I still need to confirm which one MyApplication resolves to and that its constructor takes the application. No behaviour should change. Tests should check that packets from the phone's own address are still skipped, that teardown still stops and nulls the listener, and that hostname checks still follow the platform default.